The subject list and subject detail screens misbehave when the network fails or a refresh runs. If the next page fails to load while offline, scrolling again once back online should still bring it in. A pull-down refresh after a search should finish and leave the list settled, not stuck offset. On a subject that never loaded, tapping share should do nothing rather than share an empty item or crash.

The existing subject test covers the happy path: 20 rows, scroll to the end for the 21st, search, then open a row. It never checks what happens when a page request fails or when the user pulls to refresh. My guess is that the list code advances its page counter, or leaves the load-more state marked as failed or finished, before the answer comes back. A failed request offline would then skip a page or block further loading. The pull-down refresh probably never reaches a finish call on some path, so the list stays translated. On the detail screen, the share handler probably reads fields from a subject object that is null when the load failed.

Those fixes belong in the subject fragment, its presenter and the detail activity, and the real code there still needs a look. Here I pin the behaviour down. I scroll to the end offline, touch a row so layout runs, then scroll again online and expect exactly 21 items, which rules out both a skipped page and a duplicated one. After searching, I call pullDown and expect a translationY of 0. A new test opens the detail offline with id "1", taps fenxiang, and asserts that no next activity starts.